In AuthenticatingFragment.onActivityCreated, the local flag that chooses between the name/ID input step and the account verification step is called `featuredev`. That name says nothing about what the flag decides, so the branch is hard to read. Rename it to reflect its purpose, with no change in behaviour.

Right now onActivityCreated sets a boolean `featuredev` to true. It works out `forceAuth` from `cardArgs`, which counts only when it is a Boolean that is true. It clears `featuredev` when neither `EntranceCardSettings.isFeatureOne()` nor `forceAuth` holds. Then it calls `showNameIdInput()` if the flag is set and `showAccountVerify()` if not. So the variable really means "ask for name and ID", but its name suggests a development feature toggle. A reader has to trace the logic to see that.

I'm renaming it to `askNameId` in all three places: the declaration, the assignment, and the if-test. I could fold the whole thing into one expression, but that changes the shape of the method for little gain. A plain rename is easy to check. The variable is local to this method, so nothing else needs updating. The branching should stay exactly as it is: a true Boolean card argument or the feature setting still shows the name/ID input. Any existing test that covers both paths should keep passing without changes.